Our Robolectric tests build MainActivity on their own, and each test sets up app startup its own way. AdsTest has to register the Firebase content provider by hand, because Robolectric skips the manifest's providers. Tests should start the app the way Android does, through one shared path, so every test sees the same startup.

Right now NotesListTest calls Robolectric.buildActivity(MainActivity.class).setup().get() directly. AdsTest does the same, but first calls Robolectric.setupContentProvider(FirebaseInitProvider.class) by hand. Its comment explains why: Robolectric does not create the manifest's providers at start, and Android would. So the two tests start the app differently, and any other test that needs a provider has to remember the same workaround. I want one shared helper, TestSupport.startApp(), that does app startup once and returns the launched activity. Both tests can call it and cast the result to MainActivity. Because the helper declares checked exceptions, the test methods now declare throws Exception.

In NotesListTest this means dropping the Robolectric import and swapping the construction line. Everything after it stays the same: reading the rows from getBinding().notesList and driving store.k with Notes. AdsTest keeps its POST_NOTIFICATIONS grant before startup. The test should still pin down newest-first ordering and that the list follows saves and deletes. If it passes, the shared path gives the same activity state as the old direct build.